The traction vehicle form activity no longer builds against the libraries the project uses. It calls single-letter methods such as f(), a(), b() and c() where the support library, Gson and TextInputLayout expect their real methods. It also takes station and worker roles from an enum package the rest of the module is leaving, and wires its buttons to listener classes that do not line up with the neighbouring code. The activity should compile again and behave exactly as it does now. Other screens in the module are being brought into line in the same way.

Right now the activity gets its fragment manager through f() when it shows the vehicle, station and person dictionary dialogs. It reads the PANEL, TRACTION_VEHICLES and TRACTION_VEHICLE intent extras with a type token's b() and the Gson instance's a(json, type). returnResult serializes with a(model). Every validation branch in the form flags a bad field through inputLayout.c(message). These names are unclear, and none of them match the public API of FragmentActivity, TypeToken, Gson or TextInputLayout. That is the reason the file fails to compile. Nearby files such as IncidentVehicleFragment, ConfirmDeleteListener and VehicleActivity have the same problem with their lifecycle and Gson calls.

The fix I want is the real library API at each call site: getSupportFragmentManager(), getType(), fromJson(), toJson() and setError(). These are the methods those single-letter calls stand for, so behaviour stays the same. I would rather not add small helpers that keep the short names. They would hide the library behind another layer and leave this file out of step with the neighbouring code, which is being moved to the plain names.

The role types are the second part. showStationSearch takes a StationRole and showPersonSearch takes a WorkerRole, both from coreprovider.multimodule.models. I am switching them to StationSide and UserRole from mrailsdocpe.types, which the rest of the module is moving to. Each method switches on its argument to pick a primary index, for example 655 and 665, so the case labels have to match the constant names in the new enums. I need to check that each old constant has a counterpart there. WorkerAdapter is built with the role, so its constructor probably has to accept UserRole too, and that needs a look. I am also dropping private from both methods. The click listeners that open these searches are separate classes in the same package, and they call these methods on the activity, so package-private access is what they need.

The listener wiring changes as well. The EVN field gets LocomotiveSearchClickListener, the auditor field gets AuditorLookupListener, and the auditor button gets AuditorSearchListener. The add-train-car button gets SaveVehicleClickListener, and the panel token becomes PanelTypeTokenB. The find-vehicle button gets RetryClickListener, a name that does not obviously fit a search button. Before I rely on it, I should confirm that its onClick really starts the vehicle search and not some retry path. I also need to check that each of these classes exists with a constructor taking the activity, and that it does what the listener it replaces did.

Some edge cases need to keep working. When PANEL is absent or empty, currentPanel stays null. When TRACTION_VEHICLES is missing, the list starts empty. A TRACTION_VEHICLE extra still hides the search button, sets doCode and fills the fields. In add-to-composition mode the EVN field gets focus and the search does not open. Validation keeps its rules. Length, weight and axis count must be present and above zero. Brake weight, series, stations, owner and driver only need to be non-empty. Every branch that fails must still set isValid to false.

Tests should check that a locomotive survives a JSON round trip: serialized through returnResult and read back through the TRACTION_VEHICLE path. Each failed validation should put the expected message on the matching TextInputLayout. Each station side and each user role should give the primary index the switches expect.